The orientation chips on the comptage site form show raw codes like "SO" rather than readable names like "Sud-Ouest". The form should show the full orientation labels, like the other orientation pickers are meant to, so users can tell the choices apart without decoding abbreviations.

Right now SiteComptagePassageFormScreen builds its own FilterChips inline by looping over SiteComptagePassage.ORIENTATIONS and labelling each one with the raw code. The comment explains why: OrientationsChips exists for this purpose, but it labels chips through app.ui.station.LabelContent, and that doesn't build yet. So the form duplicates the chip logic and shows bare codes. I'd rather fix OrientationsChips than keep the copy. I'll drop the LabelContent dependency there and label each chip with Text(SiteComptagePassage.ORIENTATIONS_LABELS[ori] ?: ori). That keeps the readable name and falls back to the code when a label is missing. Then the form can call with(OrientationsChips(orientation)) { invoke() } inside its FlowRow, and the FilterChip import goes away.

Selection still writes the raw code into orientation, so only the shown text changes. SitesComptagePassageJobTest clicks chips by text, so it has to click "Sud-Ouest" instead of "SO". That test should confirm the full label is shown and that selecting it still lets the save go through.